Card item bindings store and read the view model under a field name that probably does not match the one their base binding class declares. The assigned model should be the one the base class holds, so the build works and rebinding uses the current model.

Right now setViewModel does four things in order. It moves slot 8's listener with updateRegistration(8, viewModel), stores the model in this.viewModel, sets bit 0x100 in dirtyFlags, and then calls notifyPropertyChanged(5) and requestRebind. executeBindings copies this.viewModel into a local before it checks the 1023 mask. ActionCardBinding probably declares the field as mViewModel. If so, the name here either does not resolve, or it shadows the inherited field, so anything reading through the base class never sees the new model. I'll switch both the store and the read to mViewModel and leave the registration order, the dirty bit and the notification as they are.

Renaming the base field instead is not an option. The sibling bindings are moving in both directions: most go to viewModel, while a few, like the strip and stats bindings, go to mViewModel. So each subclass has to follow whatever its own parent declares. A test should set a model and check that the base class's view of the field returns it. It should also check that setting a second model, or null, leads executeBindings to bind from the new value.